When a reading plan shows its day boxes, tapping another day is supposed to swap in that day's reading. If a reading item's HTML contains a raw line break, the quoted text ends the JavaScript string early, the script fails with a syntax error, and the day's reading never appears.

In this plan test the day boxes render with ids like D-1 and D-2, and the checked box gets the black checkbox icon. Tapping a day runs a script that starts with replaceHtmlInsideContainer(' and passes the reading items' HTML as a single-quoted string. If any of that HTML has a newline, the string literal breaks across lines and the WebView rejects the whole script. The fix probably belongs where that script string is built: escape line breaks, along with quotes and backslashes, before the HTML goes into the literal. That code still needs a look.

The test should tap D-2 and idle the main looper so the posted work runs. It then reads the last script the shadow WebView evaluated and checks three things: it starts with the replace call, it holds the reading's R-0 item, and it contains no raw "\n". Rendering the items HTML on one line would hide the problem rather than fix the escaping, so the test checks the script text itself.